The helpers that open a custom tab and show a message still sit inside a `ContextUtils` object. Callers have to write `ContextUtils.openCustomTab(context, …)` and `ContextUtils.showMessage(context, …)`, which is clumsy in Kotlin. Replace the holder with plain top-level helpers, and keep the link and feedback behaviour unchanged.

`ExternalLinkAction` reaches for two helpers through the `ContextUtils` object. It calls `openCustomTab` with the context and `Settings.helpLink.value` for the terms-and-conditions item. When sending feedback fails to start an activity, it calls `showMessage` with the context and a failure string. The `ContextUtils` wrapper is the problem: it forces the context to be passed by hand. Top-level functions in `app.image.util` read more naturally in Kotlin. I'm moving the helpers out of the object and importing them one by one.

`openCustomTab` fits best as an extension on `Context`, so the call becomes `context.openCustomTab(...)`. For `showMessage` I keep the context as an explicit first argument. It's a plain top-level function, which probably means less churn at its other call sites. Nothing changes at runtime: the same URL, the same message text and the same try/catch.

Every other caller of `ContextUtils` in the project still needs a look so they can be switched over. Once none remain, the object can go. A test should check that the terms item still opens the help link, and that a failed feedback intent still shows the message.